The screens call a scattered set of window-inset helpers: applyWindowInsets, setupEdgeToEdge, fitSystemBarsWithPadding, setInsets and applyStatusBarInsets. Their layout resource names are also inconsistent, for example moudule_setting_membership, communde and page. The membership screen needs to use the common inset handling and a layout name that follows the activity_ convention. That makes edge-to-edge behaviour uniform and the resources easy to find.

MembershipActivity currently inflates R.layout.moudule_setting_membership, a misspelled name that breaks the activity_<screen> pattern. It also calls CommonUtils.applyWindowInsets(binding.root) in initView. Other screens are being moved onto two shared helpers in CommonUtils. installWindowInsets takes over from applyWindowInsets, setupEdgeToEdge and fitSystemBarsWithPadding. installStatusBarInsets takes over from setInsets and applyStatusBarInsets. For this screen I point getLayoutResId at R.layout.activity_membership and call installWindowInsets on binding.root.

I use installWindowInsets, not the status-bar-only helper, because this screen already padded for all window insets. That matches what the other applyWindowInsets callers, such as LogoutActivity, get. The layout resource has to be renamed along with it. FooterBinding is generated from the layout, so I still need to check that the binding class and the includedBinding and subtitleView ids resolve the same after the rename. I also need to confirm the old helper has no remaining callers. A quick check should show the title and subtitle clear of the status bar and the content clear of the navigation bar.